The assistant chat item renderer cannot be used as ordinary Compose content. It depends on opaque, unclearly named helpers and a state type from unrelated packages, and it cannot be passed where a composable lambda is expected. Chat items should render the quote and tip cards through readable Compose calls, and the item itself should slot directly into lists.

Right now ChatItemContent holds a message, the view model, a state typed as the unclear s3_2, and a kind. It reads isFavorite from that state through StateReader.uiStateOf. When kind is 0 it calls m3_2.v with the message text. For any other kind it calls m3_2.y with the title and the message. Both imports come from packages that have nothing to do with the assistant, so the intent is hard to see. The neighbouring screen code treats s3_2 as Compose's State, and PagerSyncJob is moving to State<*>. So I type the state field and the constructor parameter as State<*>. I replace the two calls with QuoteCard and TipCard, keeping the arguments and their order the same.

The class also needs to work as content. MessageBubbleContent gets the same treatment. Rather than wrap it in a lambda at each call site, I make the class implement @Composable () -> Unit, with an invoke that delegates to renderItem. The kind-0 versus other branching stays exactly as it is. A test should check that kind 0 renders the quote card without a title and that any other kind renders the titled tip card. It should also check that the favourite flag follows the state. I still need to look at the callers constructing ChatItemContent to confirm they pass a State.